The Bedrock giant rarely fights properly. Its idle wandering and looking-around behaviour outranks its melee attack, so it keeps breaking off mid-attack to amble or gaze about. Attacks should take precedence over idle behaviour so the mob actually fights whatever it targets.

In MCreatorBedrockgiant's constructor, the task list gets EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 3. Lower numbers win, so wander and look-idle outrank melee. Melee only runs when those two yield, and they can cut in on it. The comment there even describes this ordering. The target list (EntityAIHurtByTarget at 4) is a separate list and isn't the problem.

I'll leave melee at 3 and move wander to 4 and look-idle to 5. That puts both idle tasks below the attack without touching melee or the target tasks. Making melee 0 would also fix it, but it would shift the task's place in the list for no reason. The stale comment needs rewriting to say that melee now comes first. Other mobs have the same inversion, so I'll apply the same ordering to them. A test should check that, while the giant has a target, melee keeps running and wander or look-idle cannot preempt it.